The screen for posting a second-hand listing and the screen for publishing news each carry their own copy of the same picture-grid adapter. Each copy shows the chosen images and, while fewer than the maximum are picked, a trailing "add picture" tile. Any fix or tweak to how this grid looks or counts its cells has to be made twice, and the two copies can quietly drift apart. I want both screens to use one shared grid implementation, with no visible change in behaviour on either screen.

Today CommitErShouActivity builds an anonymous BaseAdapter in onCreate over mImageList. Its getCount returns size+1 while the list is below MAX_IMAGE_SIZE, and otherwise just the size. getView inflates R.layout.item_publish and finds item_grid_image. The cell at index mImageList.size() shows icon_addpic_unfocused, and every other cell is loaded through ImageDisplay.display with defaultloading as the placeholder. PublishNewsActivity passes a line-for-line identical anonymous adapter straight into mGridView.setAdapter. The duplication is the whole problem.

I'm putting one public static nested class, PictureGridAdapter, inside PublishNewsActivity, and both screens will construct it. I could make a standalone adapter class instead, but nesting it next to the MAX_IMAGE_SIZE it already reads keeps the change small. It has to be static so the other activity can create it without an outer instance. Because of that it can't call getLayoutInflater implicitly, so it takes the Activity in its constructor and inflates through that.

It also takes the list by reference and does not copy it. PublishNewsActivity mutates mImageList and then sets a fresh adapter over it, but CommitErShouActivity keeps one mAdapter over the same list object, so a copy would break that. mAdapter's declared type in CommitErShouActivity probably still works, since the new class is a BaseAdapter, but I should check that. The getCount in CommitErShouActivity will now use PublishNewsActivity's MAX_IMAGE_SIZE instead of its own constant, so I need to confirm the two values match. The imports for ViewGroup, ImageView and ImageDisplay become unused in CommitErShouActivity and can go. A test should check that the count is size+1 below the maximum and exactly the maximum once it is reached, and that the last cell is the add icon only when it is shown.